In the night profiles list adapter, some names no longer say what they hold, which makes the code harder to read and review. The parameter of the method that adds a profile is called as if it were a profile type, but it is compared against and used as the profile's ID. The local array holding the short day labels in the day-label rendering also has an unclear name. Rename both so the names match their meaning, with no change in behaviour.

Today addProfile takes a long called type. It walks the profiles list, returns false if any existing Profile's getId() equals that value, and otherwise builds a new Profile(activity, type) and enables it unless it is manual. The value is plainly an ID: the javadoc speaks of a profile with "the same ID" already existing, and the comment inside the method says it refuses when any existing profile's ID equals type. Calling it type invites confusion with profileType in the view code, which is a different concept. I'll rename it profileId and reword the comment to "at most one profile per ID".

In the view-binding code, for cases 1 and 2 a string array is chosen: the days_short_array resource when profileType is 2, otherwise nights_short2_array. It is named nightDescsShort2 after one of those two resources, even though it may hold day names. I'll call it dayNames, since it holds the short labels shown for the seven days, and use the new name where each label is set in the loop that rotates by weekStart.

Both are purely local renames. A Java parameter name is not part of the method signature, so callers of addProfile need no edits, and the array name lives only inside the switch case. There is no logic change, so the behaviour to keep checking stays the same. A second add with an existing ID returns false. The labels start at weekStart and wrap modulo 7, and days whose Night_ setting is off still get the disabled text colour.